When the Alipay helper's broadcast is set up more than once, every earlier callback stays registered and still hears the payment result. Releasing the receiver twice also crashes. Only the latest callback should be told of a payment, and releasing the receiver should be harmless to repeat.

Right now initBroadcast builds a new ZFBBroadcast and registers it without touching the one already stored in zfbBroadcast. That older receiver stays registered, so after two calls both callbacks get the payment state broadcast. unReisterZhiFuRecei unregisters whatever zfbBroadcast holds but never clears the field. A second call hands the same receiver to unregisterReceiver again, and Android rejects that with IllegalArgumentException.

I'll have initBroadcast call unReisterZhiFuRecei on the context it is given before it builds the new receiver. After unregistering, unReisterZhiFuRecei will null the field. These two changes together make repeated release a no-op and make re-init unregister the earlier receiver. The first call still works, because the null check skips it. A test should register two callbacks in a row, trigger a successful payment, and check that only the second one is told. It should then release twice with no exception.